The video play screen loads its thumbnail through an image-loading entry point with unreadable names (c_2.v(...).l(...).v0(...)), which makes the code hard to read and maintain. It should use the bundled Glide library's readable API, as the other screens and adapters now do, with the same behaviour.

Right now CloudSdkVideoPlayActivity imports m2.c_2 and, when data.bigthumbnailURL is non-empty, calls c_2.v(this).l(url).v0(ivPic) to put the big thumbnail into ivPic. Otherwise it falls back to pulling a thumbnail from localFilePath. The names c_2, v, l and v0 tell a reader nothing. The file-list adapters and BottomMenu are moving to com.bumptech.cloudsdkglide.Glide with with/load/into, so this activity should follow and the project gets one consistent API.

I'll swap the import and use Glide.with(this).load(data.bigthumbnailURL).into(ivPic). The empty-URL check and the local-file branch stay as they are. One thing needs checking: the adapters map c_2.u(context) to Glide.with, but here the call is c_2.v(this) with an activity. I should confirm that Glide.with(Activity) has the same lifecycle binding as v so loads are still cancelled when the screen goes away. A manual check that the thumbnail still shows for both remote and local files is enough.